Player rank in the stats command is wrong when points are tied. Today everyone who shares a score gets the lowest place of the group. Three new players at the same 500 points all show as "3rd", and eleven tied players all show as "11th". Players read this as if nobody is ahead. Tied players should instead share the best place of their group, and the next player should skip ahead by the size of the tie (1st, 2nd, 3rd, 4th, 4th, 6th …). This applies to both `/sacredplus stats <name>` and `stats all`, and the ordinal suffixes stay as they are.

Today the rank comes out as the count of players whose points are greater than or equal to the player's own, with the player counted too. That is why a full tie puts everyone at the size of the group. Carol, Alice and Bob all start at 500 and each is "3rd". With eleven players at 500 every line ends in "(Rank: 11th)". In the bigger scenario, P4 and P5 at 600 both read "5th", and the players left at 500 read "21st". The cause is the comparison itself, so I want standard competition ranking. The rank should be one plus the number of players with strictly more points.

I considered a dense ranking (1, 2, 3, 4, 4, 5). I rejected it because the expected results keep the gap after a tie, so the player after two 4ths is 6th. That matches how leaderboards are usually read. Building a sorted list and taking the index would also need care so that ties get the first index, not the last. A strict "greater than" count is simpler and needs no sorting. I should probably check that the single-player stats path and the `stats all` path use the same ranking helper. If each computes the rank on its own, both need the fix, or the two would disagree. The ordinal formatting is separate and must keep handling 1st, 2nd, 3rd, 4th, 6th, 11th and 21st. The 11th case is the awkward teen suffix and has to stay "th".

Edge cases are a full tie, where everyone is 1st, and the single lowest player, whose rank should equal the total count. Unknown players listed as "Unknown (" still get ranked by points like anyone else. Nothing about that should change.

The tests should pin these down. Carol and Alice now read "1st". In the eleven-player case, ten players at 500 are 1st and P10 at 499 is "11th". In the twenty-one-player case, Alice is 1st at 900, Bob 2nd, P3 3rd, and P4 and P5 share 4th at 600. P6 at 500 is 6th, and P20 at 1 point is 21st, which confirms that the last place still reaches the total. I'll rename the tie test to say that ties share the first place.